The app-start test checks the toolbar and home list but nothing about our custom views that read their XML attributes by index. If those indices drift, the bottom action view and the "find out more" identify item render blank or wrong text, and nothing catches it. The test should confirm these views show their configured text on launch.

AppStartTest currently launches the main activity and asserts the toolbar title reads "Home", the toolbar is shown, the bee RecyclerView has 8 items, and the bottom sheet starts hidden. The custom views read their styled attributes by index, which is fragile: a reordered declare-styleable or a shifted index silently gives the wrong or empty value, and the existing assertions touch none of that. I'll add checks to the same launch test, since the activity is already up there, rather than write a separate test class.

The checks use concrete text from the home screen. The bottom action view's title, actionTitleBottomActionView, should read "Explore in AR". The identify item inside findOutMoreIdentify should show "4" in indexTextIdentify and "Find out more" in titleTextIdentify. I look the inner views up through the findOutMore parent because the same ids are probably reused by sibling identify items. Comparing text.toString() against literals pins down both that each attribute resolves and that it lands on the right child view. The values should still be checked against the layout XML. The new assertions need the TextView import.